In the UFO 313 frame's frontend tab, the two combo-box rows under each level are named as "subtitle" and "second subtitle" throughout the frame: the fields, the public getters, the counts and the comments. But they actually hold the program (service) list and the language list. The controller already uses program and language listeners and a program field against these boxes. The mismatch makes the code hard to follow and easy to wire wrong. Wanted: names and comments that say program and language, with no change in behaviour, layout or sizing.

Right now the frame keeps two ComboGroup instances, subtitleGroup and secondSubtitleGroup. They are created with true and false for the minimum-width flag and placed in rows i / 4 * 6 + 4 + pad and + 5 + pad of p1. The frame exposes them through getSubtitleCombo, getSecondSubtitleCombo, getSubtitleCount and getSecondSubtitleCount. The interface methods route to them: setAllowedValues, activate and setValue go to the first group, and setLabel, deactivate and setUnit go to the second. The controller reads the first box's selected item as a service and writes it into CURRENTPROGRAM and the program field. It also hangs a ProgramSelectAction on it and a language listener on the second box. So the names describe something these boxes do not hold.

The cause is plain naming drift. The boxes carry program and language data, and the identifiers and comments never followed. I want the frame to say programGroup and languageGroup. The getters become getProgramCombo, getLanguageCombo, getProgramCount and getLanguageCount. That way a reader of the controller, or of the pollTVRadioData call that takes both boxes, can see which is which without tracing construction order.

I could keep the old getters as thin aliases or leave the fields alone and only rename the public API. Neither is worth it. The fields are private, and the getters are probably only called from the controller, which changes alongside this and still needs a full check for remaining callers. A half rename would leave the internals lying. I also leave removeAllSubtitleComboElements and its log message as they are. That name probably belongs to the interface the frame implements, so renaming it reaches beyond this file and needs a separate look.

Nothing about behaviour may move. The program group still gets the true flag, so only its boxes take the 220 px minimum width, and all boxes keep the 80x21 preferred size. Grid positions, insets and the dispose ordering stay as they are: the groups are cleared before super.dispose because clearAll reads the level count from context. The null checks in dispose stay, because build() may not have run. The getter Javadoc still warns that the group is null before build() and that lookups return null after dispose. I update the comments on setAllowedValues, setValue and setLabel, and the ComboGroup class doc, to say program box and language box.

In the controller, the matching edits are the view calls in the program-select path, the listener removal and registration, and the polling call. There I also rename the local programListener2 to languageListener so that it lines up with languageListeners. I should grep the whole project for the old getter names, including tests and any other plugin frames sharing the pattern, before I'm done.

A test needs to confirm only the wiring, not visuals. After build(), setAllowedValues on a level fills getProgramCombo and is reflected in getProgramCount. setLabel adds to getLanguageCombo and getLanguageCount. activate and deactivate empty the respective boxes, and setValue and setUnit reset the program and language box to one entry, whose enabled state the test should check against the disabled state the comments describe. A check that only program boxes carry the minimum width would guard against the two groups being swapped during the rename.